The network DI module still asks for the old locale and app-info helpers, `LanguageUtils` and `AppUtils`. Header interceptor setup should use the current `LocaleProvider` and `AppInfo` types, so the module and the HTTP client wiring compile and inject cleanly again.

Right now `provideHeaderInterceptor` in `NetworkModule` takes `LanguageUtils` and `AppUtils` and hands them straight to `DefaultHeadersInterceptor`. The locale and app-info helpers now live as `LocaleProvider` in `app.locale` and `AppInfo` in `app.appinfo`. So the module probably no longer lines up with what `DefaultHeadersInterceptor` expects or with what the graph can supply. That interceptor's constructor still needs a look to confirm. I swap the imports and the two parameter types. I keep the parameter names `languageUtils` and `appUtils` so the call into the interceptor stays as it is and the change stays small. Renaming them is optional cleanup.

The Dagger-side `HeaderInterceptorProvider.provide` signature has to take the same new types, or it won't match the module method. In `HttpClientFactory`, the `createClient` call passes `apiErrorReporter =`. It should pass `apiErrorLogger =`, which is the parameter name the test uses. A test should build a client through `HttpClientFactory.createClient` with those named arguments. It should then check that a GET reaches a local server at the expected path and that the response body comes back unchanged.